The Robolectric test driver can launch the game, tap, drag and advance frames, but every scenario test has to script the same opening by hand. That means the splash, the title, PLAY, and for in-level tests the map node, START, a possible new-tower popup and the countdown. Tests also have no way to wait for a game condition instead of guessing a frame count, or to check whether music is actually playing. I want the driver to offer these shared steps, so that the job tests (sound, pause, win, waves, progress and others) stay short and do not break on timing.

Today GameDriver steps the game one frame at a time, and advance(seconds) runs a fixed number of frames, round(seconds × 60). Nothing in it stops early or returns once a condition holds. Scenes like the new-tower popup or the end of a wave arrive after a variable time, so a fixed advance is either too short or wasteful. I'll add until(condition, seconds). It frames while the condition is false, up to the same frame budget, and returns whether the condition finally holds so tests can assert on it.

The navigation helpers build on each other. toTitle advances past the splash, and toMap taps PLAY at 640,500 and waits. enterLevel is the awkward one. The level must be reachable and its node on screen. Rather than playing earlier levels, I mark SaveState.unlocked[level] directly. Then I read the node position from GameConfig.positionPairs. For nodes with x beyond 1100 I seed SaveState.bonusCount with the map offset 640 − x and tap at x plus that offset; otherwise the offset is zero. This relies on the map scroll coming from that field when the map opens, which I should confirm. After START the game may show the new-tower popup (scene 2) or go straight to play (scene 4). So I wait for either one, dismiss the popup if it appears, then wait for scene 4. Both waits are capped at 10 seconds and their results are ignored. If something breaks, the later assertions in the test will fail anyway.

To check music, the audio object has no public way to ask whether music is playing, so I reach through reflection. I read its "music" field, then that pool's "players" array, and ask the first MediaPlayer for isPlaying. This ties the helper to private field names. That is acceptable in test code, but the names need checking against the audio classes.

The tests that use these helpers pin the behaviour down. Sound and leave/return check musicPlaying. Pause, waves and the mystery tower start from enterLevel. Win waits for scene 11 and then scene 6. Progress kept uses toMap after a relaunch.